When a user signs out while the game-list tab is open, that tab should open again at the next login. Right now signing out probably loses that choice, so the user has to reopen the list by hand each session.

The test sets the stored preference that records the game list as open, logs carol in, signs her out, waits for event 87, and checks that the connection window is no longer displayable. My guess is that signOut tears down the session's windows and tabs. The game list would then close through the same path as a user closing it, which writes the preference back as false. The fix should probably tell a close caused by ending the session apart from one the user asks for. Only the user's own close should change the remembered state. Simply not writing the preference on close would be wrong, because the user's own choice must still stick.

The test has to be sure the list really opened before sign-out, or it would pass without proving anything. So it waits until a Counter object shows up in ctx.objects. It reads that map on the event thread through invokeAndWait, since Swing code probably fills it there. After sign-out, the test asserts that the preference is still true, next to the existing check on the connection.